In the login authorization screen, the loading dialog field has an odd numbered suffix, `loadingDialog66`, that makes the code harder to read and maintain. Please give it a plain, descriptive name, consistent with ordinary naming. Behaviour must stay exactly the same: the dialog still shows when the login request starts and hides when it finishes.

The activity keeps a `LoadingDialog` in a private field called `loadingDialog66`. It is created from `ShowPopWinowUtil.initDialog(this)` during setup. `requestLogin()` shows it before the OkGo GET to `HttpUrl.storageUuidUrl2`, and the callback's `onAfter()` dismisses it. The "66" suffix carries no meaning; it is unclear why it is there. It is just noise for anyone reading the request flow. I'll rename it to `loadingDialog`.

Because the field is private, every reference is inside this class. That means the declaration, the initialization, the `show()` call and the `dismiss()` call. No other file needs to change, though a quick project search for the old name costs nothing. I'm not changing the dialog's lifecycle, nor the placement of show and dismiss. The comment already says the dismiss belongs in `onAfter`, so that pairing stays as it is. No new behaviour means no new test. Building, then triggering login once to check that the dialog appears and goes away, is enough.